The applet's startup code passes `null` with an explicit `(String[])` cast when it builds its `KeplerSystem` model, in both the parent-frame and no-parent-frame branches. The cast adds noise and may draw redundant-cast warnings. It should read plainly, with construction behaving exactly as before.

The applet's init code builds a `KeplerSystem` in two branches, depending on whether `getParentFrame()` returns a frame. Each branch passes a window name or `null`, the frame or `null`, the code base, the applet itself, a `null` cast to `String[]`, and `true`. It then pulls `_simulation` and `_view` from the model. The cast only tells the compiler which type the `null` is meant to be. If exactly one six-argument constructor accepts something in that slot, the cast is redundant and just clutters both calls. I want to drop it in both places and touch nothing else, so the branch logic, argument order and the later `_getSimulation()`/`_getView()` calls stay as they are.

The real risk is overload resolution. If `KeplerSystem` has another constructor of the same arity whose fifth parameter is a different reference type, a bare `null` becomes ambiguous and stops compiling. It could also bind to a different overload, which is worse. So I still need to check the constructors on `KeplerSystem` before I rely on this. A compile check plus a quick look at how the applet starts with and without a parent frame is enough to confirm nothing moved.